The interstitial ad code is hard to read and maintain. It goes through unclearly named types and methods like b4.b_2, a(), b() and helper. The config fields have names like kind and flag that say nothing about their purpose. Code and tests should use the ads SDK's own named API with descriptive field names, and behaviour must not change.

Today AdLoadCallback extends b4.b_2. Its a(LoadAdError) sets DynamicLinkShare.helper to null, and its b(Object) casts the loaded object to b4.a_2 and stores it in helper. BaseActivity requests a load through b4.a_2.a(...) only while helper is null. When showing, it calls helper.b(...) and helper.d(...). ShowAdCallback overrides s3.i_2's a/b/c. Nothing in these names says which is load failure, load success, show, dismiss or show failure. The four interval strings, kind, tabMode, tabCount and flag, are just as opaque.

I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). That drops the Object cast. The other choice is to keep the wrappers and only add comments, but that leaves the same confusion at every call site. This has to move together with the other code: DynamicLinkShare's field becomes interstitialAd, the intervals get ecom/utility/content/calendar names, BaseActivity switches to InterstitialAd.load, setFullScreenContentCallback and show, ShowAdCallback switches to the FullScreenContentCallback overrides, and HomeTest gets updated. Tests should still pin these down: a failed load clears the field, a successful load stores the ad, and show clears it.